In offline mode, insurance entries added to a farmer who had no insurance list yet are not kept in the offline farmer record. The record stays null, so the entries disappear. Editing also goes wrong: entries added offline have no id, so saving an edit to one of them replaces whichever id-less entry happens to come first, not the one being edited. Offline edits should change exactly the entry that was opened, and new entries should persist.

In offline mode, InsuranceListFragment uses OfflineFarmer.offlineFarmer.insuranceDetail as its list when that field is non-null, so adds and edits land in the offline record. When the field is null, the fragment keeps its own empty insuranceDetails list and never links it to the record. Anything added then lives only in the fragment. The fix is to assign the fragment's list to the record in that branch, so both share one list object. The same gap probably exists in the crop, PLI, family and document fragments and needs the same fix there. For family, the farmer record needs a setter for its members.

updateObject finds the old entry with find { it.id == selectedInsuranceDetail.id }. For entries created offline, both ids are null, so the first id-less entry matches even when the user edited a different one. I considered matching by list position or by reference alone. But the edited object comes back from the detail screen as a new object, and entries that have ids should still match on id. So I remember the entry passed to OnInsuranceClick.onClick as openedInsurance. An id-less match then counts only if it is that same object. Entries with ids behave as before. An edited entry still moves to the end of the list, and a new entry with no match is appended.

A test should start from a null list and add two entries offline, then check that both reach the farmer record. It should then open and edit the second entry and check that only that one changes while the first stays as it was.